After the test helper logs in as the seeded courier, the main screen's network replies and pop-up can still be pending. They then land on top of whatever screen the test opens next, which makes tests flaky. Logging in should return only once the main screen has settled.

Right now `loginController` fills in phone and password on `LoginActivity`, clicks the login button, and hands back the controller from `nextController` straight away. The main screen probably starts requests as it comes up, and their replies, including a pop-up, arrive later. If a test opens another activity right after logging in, the pop-up shows over that screen, or its callbacks run in the middle of the test's own steps. That is the race I need to close.

I'll keep the controller in a local and wait with `waitFor(InFlight::none)` until no requests are outstanding. Then I'll idle the main looper through `shadowOf(Looper.getMainLooper())` so the posted reply handling and the pop-up actually run before I return. Waiting alone isn't enough, because callbacks posted to the looper would still sit unrun. `login()` probably builds on this helper, so it gets the same behaviour for free. I'll update the Javadoc to say the replies are in. A good test logs in, opens some other screen, and checks that no stray dialog shows over it.